Screen classes record their lifecycle and click events through two separate tracing packages. They use different type names for the same idea: a per-method static info in some screens, a "site" in others. The completion screen for balance migration and its neighbours should use the single shared signature/invocation package that the rest of the app is moving to. Keeping two parallel tracing APIs makes every screen depend on whichever one it happened to start with. It also blocks retiring the old packages. The trace data each screen records should not change.

Right now `BalanceMigrationCompleteNew` imports `tracing.TraceFactory` and `tracing.TracePoint`. It keeps `onCreateInfo` and `onBackPressedInfo` as `TracePoint.StaticInfo`. A static initializer builds them with `createStaticInfo` and `createMethodSignature`, and for `onCreate` it passes source line 85. `onCreate` hands `TraceFactory.createPoint(...)` to `TraceHelper.traceLifecycle`. `onBackPressed` only passes `createPointWithoutArg(...)` to `android.support.v4.media.c_2.i`, a helper whose name is unclear. Other screens such as `InitialSettingError` and `IssueFeliCaError` use a different `trace` package with `TracePoint.Site`, `createSite` and `createSignature`. So the same concept lives under two type names, and that split is what I want gone.

I am moving every screen onto `reflect.signature.SignatureFactory` and `reflect.signature.Invocation`. Their static fields become `Invocation.InvocationTarget`. I am keeping each call site's existing factory method names: `createStaticInfo` and `createPointWithoutArg` here, `createSite` and `createPointWithArg` elsewhere. That keeps the per-file edits to imports and type names only. I considered also normalising the method names across screens. I am deferring that, because it would touch every call and mix behaviour risk into what should be a mechanical swap. This relies on the new factory exposing all of these entry points with matching signatures and static/instance placement, which I still need to check. The point objects the factory creates must also still be accepted by `TraceHelper.traceLifecycle`, by `c_2.i`, and by the aspect `before*` methods in the other screens.

The signature strings, the modifier codes like "4", and the line number 85 stay as they are, so recorded traces should not shift. A test should load the class and confirm the static initializer runs without error. It should also check that the `onCreate` invocation carries the same declaring class, method name, parameter type and name, and line as before, and that `onBackPressed` still traces without an argument.